The policy property pages cast the result of getDirPropertyBook().getNSObject() to NSObject on every call. The cast no longer does anything and only adds noise and compiler warnings. These redundant casts should be dropped so the pages read cleanly and build without warnings.

In PolicyForgotPage, the initialization code and cache() each fetch the policy object with getDirPropertyBook().getNSObject() and then cast the result to NSObject. Probably getNSObject() now declares NSObject as its return type, perhaps through a covariant override in the property book, which makes the cast a no-op. The sibling pages PolicyRulesPage and PolicyProfilePage do exactly the same thing in the same two places, so I am cleaning up all three together rather than leaving the pattern half-fixed.

Before I drop any cast, I have to confirm that the declared return type really is NSObject or a subtype of it. If the method still returns a broader type, removing the cast breaks compilation. It does not move the failure to runtime, because javac rejects the narrowing assignment outright. Behavior does not change, because the same object lands in nsObj either way. I will also look through the other pages for any remaining casts of this kind. A clean compile with no unnecessary-cast warnings is the real check here, and no new test is needed.